The status screen's tab pager listener is written against unclear short names: `ViewPager.i_2`, callbacks `a`, `b` and `c`, `actionMode.c()`, `pagerAdapter.m()`, adapter `d()`, LiveData `k()`, plus an unclear `f8.bp` check and a `DebugLog` logger. It needs to implement the standard ViewPager page-change callbacks and use the real AndroidX, LiveData and RecyclerView method names, with Timber for logging. Behaviour should stay the same. Otherwise nobody can read or maintain this listener, and its callbacks are not tied to the framework contract that actually calls them.

The listener has three jobs. On every scroll callback it ends any open action mode. When the scroll state returns to 0 (idle), it clears selections on the page that is showing and resets the select-all flags. On page selection it finishes the action mode, records the position, toggles the empty or content LiveData for that page and refreshes the toolbar menu. All of this is written against names I can't map to anything I can reason about: `ViewPager.i_2`, `c(int, float)`, `a(int)`, `b(int)`, `k.a_2`, `m(int)`, `d()` and `k(...)`. The sibling home listener, `HomeTabObserver` and `DeleteResultListener` all have the same problem, so I want one consistent vocabulary across them.

The mapping follows from what each call does. The class becomes a `ViewPager.OnPageChangeListener`. `c` becomes `onPageScrolled`, which needs the third `offsetPixels` int to match the real signature. `a` becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. The action mode field is an `androidx.appcompat.view.ActionMode`, and its ending call is `finish()`. The adapter refresh is `notifyDataSetChanged()`, and the LiveData writes are `setValue`. Page lookup goes through the pager adapter's `getFragment(int)`. The logger moves to `Timber.d`, keeping the message strings as they are. The pre-menu check becomes `Intrinsics.checkNotNull(menu)`.

I'm keeping this a renaming pass rather than restructuring the long null-check chains into helper methods, even though the repeated `getFragment(n)` casts invite it. Mixing a refactor into the renaming would make it hard to confirm that nothing else moved. The other listeners are getting the same mechanical treatment, so this file should match them. For the same reason I'm not touching the scroll callback that finishes the action mode on every tick. I'm also not touching the conditions in `onPageSelected`. The position-2 branch checks page 0 and then casts page 1 to `SavedStatusFragment`, and I want to flag that for a separate look instead of folding it in here.

There are edge cases to keep in mind. If the menu is null because the binding or toolbar is missing, `checkNotNull` throws. The outer empty catch in `onPageSelected` then swallows it, so `updateMenu` is skipped, and I need that to be understood rather than surprising. The position-0 and position-2 cleanups call `finish()` on `actionMode` without a null check. They rely on their local try/catch, which logs through Timber. In the idle handler, a `ClassCastException` still lands in the catch that logs "Exception332".

Other code has to move with this. The status view model field `statusTab` is renamed to `currentTab` here, so its declaration and every other reader needs updating. `pagerAdapter` must expose `getFragment`, and `FileAdapter` must still provide `clearSelectionsLog` and `getSelectedCount`. The project needs Timber and the Kotlin stdlib on the classpath for these imports. `DelayedSelectionRunnable` already uses `getFragment(1)` and `finish()`, so it should line up.

A test should pin down the framework-facing behaviour. Selecting page n should set both `currentTab` and `statusTabLiveData` to n. An adapter with an empty item list should set `emptyViewVisible` true and `contentVisible` false, and a missing adapter should show content instead. A scroll callback with an open action mode should call `finish()`. Going idle on page 0 with a selection should clear it, call `notifyDataSetChanged`, and reset `videosSelectAll` and the view model's `selectAll`.